The static callback helpers in CodeCheckPresenter, and the similar ones in the other presenters and fragments, name their first parameter `this$0`. That name is awkward to read and looks like an internal artifact. Give these parameters plain, descriptive names such as presenter or fragment, so the callbacks read like ordinary Java. Keep behaviour and the reported null-check message exactly as they are today.

In CodeCheckPresenter, onCodeAccepted and onCodeRejected are static helpers that take the owning presenter as `this$0`. onCodeAccepted passes the token to every auth listener through AuthLib.INSTANCE.forEachCallback, then calls onSuccess only if getView() returns a view. onCodeRejected maps the Throwable through ErrorMessageMapper with getContext() and shows it via showAuthError, but only when a view is attached. I'm renaming the parameter to `presenter`. Its declaration, the getView() calls and the getContext() call all change with it. The nested NotifyTokenReceived lambda class probably doesn't touch the parameter, but I still need to check its body.

This is a rename only. I'm deliberately leaving the string passed to Intrinsics.checkNotNullParameter as "this$0". That string is the name reported if the argument is null, and changing it would alter observable messages. ValidationPresenter, FastLoginPresenter and AuthPhoneFragment get the same treatment. Fragments use `fragment` and presenters use `presenter`, and the other `$`-prefixed null-check names stay untouched. No new test is needed. The existing tests for the success path, the error path and the detached-view path should pass unchanged, and that is what shows the rename is behaviour-neutral.